On screens whose scale is not 1, the balance row's button sits in the wrong place. It drifts vertically and horizontally, and it uses the horizontal scale for a vertical offset. The button should line up the same way at every resolution, matching its layout at scale 1.

BalanceItem works out the button's top and left margins by scaling whole expressions. The top margin is ((height/2)-32)*scaleX. Here height is already a scaled value, so it gets scaled a second time, and the vertical offset uses scaleX instead of scaleY. The left margin is (470-buttonWidth)*scaleX. But buttonWidth was already multiplied by scaleX a few lines up, so it too is scaled twice. At scale 1 none of this shows, which is probably why it went unnoticed.

The fix is to scale only the raw design constants and leave the already-scaled values alone. The top margin becomes half the height minus 32*scaleY. The left margin becomes 470*scaleX minus buttonWidth. Dividing the whole expression by the scale would be the wrong fix, because it distorts the constants. A similar pattern in DialogView's dividerTopMargin, where titleHeight is probably already scaled, gets the same treatment, and other call sites may need a look too.

A test should check a few cases. At scale 1 with height 100, it should get top 18 and left 368. At scale 2, it should get 36 and 736, not the old 136 and 532. The top margin should depend only on scaleY.